The dialog behavior interface passes an AppDialog to its createView, onPreShow and onPostShow hooks. Behaviors built against the material-dialogs library expect a MaterialDialog there. These hooks should hand behaviors the library's MaterialDialog, so behavior implementations type-check and can use the dialog's API.

DialogBehavior already works in terms of the material-dialogs internals: it imports DialogLayout from com.afollestad.materialdialogs.internal.main. Yet createView, onPreShow and onPostShow are typed against AppDialog. The dialog object a behavior receives is probably the library's MaterialDialog. Keeping AppDialog in these signatures means implementers either get a mismatched type or have to cast. I am switching the three parameters to MaterialDialog and importing it from com.afollestad.materialdialogs. I am not wrapping or casting inside each behavior, because that would only hide the mismatch. The other signatures, including the dismiss listener below, need a look to see whether they should follow.

Every class that implements DialogBehavior must update its overrides to the new parameter type. Every caller that passes a dialog into these hooks must pass a MaterialDialog, and those call sites still need checking. After the change the main check is that the project compiles. A test could show a dialog with a behavior and confirm that onPreShow and onPostShow receive that same MaterialDialog instance.